In the article list, after a refresh fails with a status error, the list keeps behaving as if a refresh is still in progress. The refresh state should be cleared whenever the request ends in an error, with or without a network. That way later refreshes and load-more work normally, and the no-network placeholder and toast stay as they are.

The error-status branch in ArticleListFragment stops the spinner with refreshLayout.setRefreshing(false). It then checks NetManager.isNetworkAvailable. With no network, it shows the placeholder if refreshing is true, or a toast if loadingMore is true, and returns. It never resets the refreshing field on either path. The field therefore stays true after a failed refresh. Any later logic that reads it, such as another load-more or a later response handler, probably still treats the fragment as refreshing.

I clear refreshing on both exits: after the placeholder or toast decision in the no-network branch, and after the network check otherwise. It has to be cleared after the check, because the placeholder choice depends on it. I leave loadingMore alone here, since whether it is reset elsewhere still needs a look. A test should fail a refresh, with and without a network, then assert that refreshing is false and that the placeholder still appears only in the no-network refresh case.